In the download list adapter, the method that actually carries out a download action is named `responseDownload2`. The name says nothing about what it does and is easily confused with its caller. It should get a clear, descriptive name so the click handling is easier to read and maintain, with behaviour left unchanged.

In the view holder, the click handler reads the entity's state. When the state is `STATUS_DOWNLOAD`, `STATUS_PAUSE` or `STATUS_ERROR` and the device is on Wi-Fi, it calls `responseDownload2`. Off Wi-Fi it first shows a `MaterialDialog`, and that dialog's confirm listener calls the same method and then dismisses. For every other state it calls the method directly. `responseDownload2` itself fetches the `DownloadEntity` at `getLayoutPosition()` and acts on its state. The "2" suffix adds nothing and hides what it does.

This is a pure rename, so I'm choosing `performDownloadAction` and updating all three call sites. I'm not merging the method into the click handler, because the dialog callback needs to reach it separately. The method is public, so other code in the project may call it and I still need to search for other references. Existing click-flow tests should pass unchanged. Any test that calls the old name needs updating.